The test helper that fakes the device's location always reports the city as 上海市, so no test can cover a fix that names no city. The group-search test needs to check what happens when the location carries an empty city name.

Today standAt(lat, lng) builds a GPS Location with the given coordinates and the current time. It attaches an extras Bundle with city fixed to "上海市", cityCode "021" and address "上海市浦东新区". Because the city is hard-coded, a test that wants a fix without a city name cannot get one. The nearby-group search test in GroupJobsTest needs exactly that case. I'll add an overload that takes the city string, and have the two-argument form call it with "上海市", so every existing caller behaves as before.

I considered passing a whole Bundle, or adding a separate "no city" helper. Both spread the Bundle details into the tests for one field that varies. cityCode and address stay fixed for now. The Zephyr test then calls standAt(lat, 30, "") and should assert that the nearby search still finds the group when the city is empty. That test change sits alongside an unrelated assertion that the create button stays disabled while a request is in flight.